Starting a raffle from the room sends the wrong set of fields. It sends a start number, a greeting and a channel cover. A raffle needs a prize, how many winners, which users may enter and how many minutes until the draw. Without those, hosts cannot set up a raffle the server can run.

Today startRaffle takes a prize name, a start number, greetings and a channel cover. It sends them as "prize", "num", "greetings" and "cover" under T_RAFFLE_START. The raffle the room offers is a prize drawn for some number of winners among users who meet a condition, after a set number of minutes. So the greeting and cover fields are the wrong inputs. I rename the second parameter to num, which is what it carries. I replace the last two parameters with a condition id and a time, sent as "condition" and "time". I keep everything as strings, the same as the other commands built with params. The method name stays the same, and the command type stays T_RAFFLE_START.

The signature changes, so every caller of startRaffle needs a look. Probably the raffle setup dialog has to collect a condition and a duration instead of greetings and a cover. A short doc comment says what each argument means. A test should check that the command sent under T_RAFFLE_START holds exactly prize, num, condition and time, each with the value passed in. It should also check that greetings and cover are gone.